Local variables that hold the coroutine dispatcher in the account-delete branches are typed with an opaque short class name. That makes the code hard to read and hard to check. They should carry the standard kotlinx coroutines dispatcher type, in line with the rest of the codebase.

Two branches of ResetAndRefreshTask do the same thing. Each clears state, gets a scope from the view model, reads A2.N_2.a into a local typed H2.e_2, and then launches AccountDeleteTask on H2.d_2.f through Coroutines.t. Nothing reads the dispatcher local afterwards. The only problem is that H2.e_2 says nothing about what the value is. Other places are being moved to kotlinx.coroutines.CoroutineDispatcher for the same A2.N_2.a value, for example VoiceRecorder and ActionTask. I will declare the local with that type in both branches.

I could delete the unused local outright. I am keeping it for now so this step stays a pure type rename and does not change what gets evaluated. The scope type p1.a_2 and the Coroutines.t call stay as they are, and the launch arguments do not change.

The type only makes sense if A2.N_2.a really is assignable to CoroutineDispatcher, so compiling is the main check. A test should confirm that both branches still clear the state and launch the account delete.